The bottom sheet callbacks in the app don't react to anything. None of these fire today: the group admin picker's scrim darkening and closing when collapsed, the camera gallery sheet hiding the camera and snapping back, the marker sheets staying expanded, and the media selection sheet scaling its items. The reason is that the dispatcher these callbacks share can't be registered on a material BottomSheetBehavior at all. The dispatcher also calls behaviour and layout-manager methods through unclear short names. I want these sheets to respond to real drags and state changes when attached to the standard BottomSheetBehavior and RecyclerView APIs.

The abstract dispatcher today is a plain class with two entry points, dispatchStateChange and dispatchSlide. Each one branches on the concrete subclass with instanceof checks and does per-sheet work. Several places want to pass these callbacks to BottomSheetBehavior.addBottomSheetCallback: the selection state with its animator holder, the gallery state with its camera callback, and the admin picker. That method accepts a BottomSheetBehavior.BottomSheetCallback, and nothing in the dispatcher's type ties it to one. So the behaviour has no way of calling it, and none of the branch logic ever runs during a real drag.

The straightforward fix is to make the dispatcher extend BottomSheetBehavior.BottomSheetCallback. Its onStateChanged and onSlide then forward to the existing dispatch methods. I'm keeping dispatchStateChange and dispatchSlide public rather than folding their bodies into the overrides, because at least one branch calls animatorHolder.dispatchStateChange(view, 1) directly to fake a drag-state notification. Existing callers keep working that way. I could write a separate adapter class wrapping each dispatcher, but then every owner would have to hold two objects. Subclassing keeps the registration sites simple: a single addBottomSheetCallback call per owner.

Once the type is a real material callback, the method calls inside it also have to resolve against the real library. A0P(int) on the behaviour becomes setState(int). The field read A0J becomes getState(). On the LinearLayoutManager, A1H, A1J and A0e become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The meanings stay the same. State 3 is expanded, 4 is collapsed and 1 is dragging, so the gallery's non-expanded drag still forces setState(4). Marker sheets in a non-zero mode still push back to 3 on any other state. In mode 0, only a drag does that.

There are edge cases. The layout manager returns -1 for both visible positions when nothing is laid out. The existing itemPosition <= lastPosition guard plus the null check on findViewByPosition already make that harmless. A null behaviour in the selection branch still counts as collapsed, and getState is only read after the null check. Calling setState from inside onStateChanged re-enters the callback. The marker logic only acts when newState isn't already 3, which should settle. The owners also need a look: GallerySheetState, SheetSelectionState and the admin picker all need to register through addBottomSheetCallback, and the final cast to SheetViewBinder still applies to unmatched subclasses.

Tests should drive the callbacks through onSlide and onStateChanged, not the dispatch methods, to prove the wiring. For the admin picker, a slide of 0.5 should leave the scrim paint color at 63 << 24 with the activity not finishing. A state change to 4 should finish it. For the camera gallery sheet, the test should check that the camera is hidden when the sheet opens and the selection is confirmed when it closes.